The device-info fetch task is written against helper names that the rest of the device view-model code no longer uses. It calls `FlowBuilders.toSuspendLoader`, `RequestBuilder.queryBuilder` and Java-style getters and setters. The sibling request code has already moved to the newer builder and loader API and to Kotlin property access. This file needs to match so the package compiles and reads consistently.

Today `RequestDeviceInfoTask` builds its "device/info" query with `RequestBuilder.queryBuilder` and loads it through `FlowBuilders.toSuspendLoader`. It reads and writes the selected device through `getSelectedDeviceInfo`/`setSelectedDeviceInfo`, and it reaches the name cache through `viewModel.getNameCache()`. The neighbouring bind, check-binding and update-name code now uses `FlowBuilders.createLoader(request, token).load()` and `RequestBuilder.requestBuilder` or `formRequest`. In `DeviceViewModel`, `nameCache` is becoming internal, so from this file it is reached as a property. I'll follow that same pattern rather than add adapter shims with the old names, since the rest of the package has already committed to the new calls.

Behaviour should not move. It still strips colons from the mac for `deviceId`. It still writes back only when the device id matches and `isNeedUpdate` differs. A null `deviceName` still caches as an empty string. I still need to check that `selectedDeviceInfo` is exposed as a Kotlin property on `UserDeviceManager`. A test should confirm the write-back condition and the empty-name fallback.